ListItem and the other Gson/Realm model classes reference annotations and interfaces through short, unclear names such as `y`, `a_2` and `c_2(a = ...)`. Nobody can tell from reading them what they mean. The models should use the real Gson and Realm API names so they are readable and maintainable, and their JSON mapping must stay the same.

ListItem currently implements `io.realm.y`. Each of its fields, itemId, itemTitle and imageUrl, carries `com.google.gson.a.a_2` plus `c_2(a = "...")` with the JSON keys "id", "title" and "image". Nothing in those names says what they do. I'll replace them with Gson's `@Expose` and `@SerializedName("...")` and have the class implement Realm's `RealmModel`. The same substitution goes through the sibling models: NewsDetail, Place, Category, Coupon, FirebaseMessageData and others. NewsMedia is different because it extends `RealmObject` and calls `realm$injectObjectContext()` on `RealmObjectProxy`.

The important constraint is that the serialized key strings stay exactly as they are, because they differ from the field names. The comment above itemId already warns about that. I'll import the annotations rather than fully qualifying them, to keep the file short. A test should deserialize sample JSON with "id", "title" and "image" into ListItem and check that itemId, itemTitle and imageUrl are populated. It should also confirm that exposure-filtered Gson still includes these fields.